When a device is connected over BLE, the service does not log outgoing data or parse incoming packets the way it does for an SPP connection. Data sent or received over BLE should be handled exactly like SPP traffic, so that both connection modes behave the same.

In `setCallBacks`, the SPP API gets an anonymous `FscSppCallbacksImp` whose overrides handle the link's traffic. Judging by the intent, its `sendPacketProgress` and `packetReceived` record outgoing bytes and parse incoming data. The BLE central API gets its own `FscBleCentralCallbacksImp`, which covers scanning and connection events but not those two methods. So on a BLE link, sent and received packets probably fall through to the default no-op behaviour, and nothing is logged or parsed.

I don't want to copy the SPP handlers into the BLE object, because two copies would drift apart. Instead I'll assign the SPP callback object to a local `sppCallbacks` before passing it to `setCallbacks`. The BLE overrides of `sendPacketProgress` and `packetReceived` will then delegate to it with the same arguments. This depends on the two interfaces using matching parameter types. I still need to check that the SPP handlers don't assume SPP-only state, such as connect mode, when they run for a BLE link. A test should confirm that a BLE-received packet reaches the same parsing path as an SPP one, and that BLE sends are logged.